On the provider selection screen, providers the user has already signed up with are never recognised as signed up. Their entries show no existing sign-up, so users may be offered a sign-up they already completed. Signed-up providers should be matched and shown correctly.

Right now `signUpProviderIds` maps each sign-up from `galteVexService.getAll()` to `providerReference.identifier`. `createItem` then checks `provider.resourceKey in signUpIds` and looks up the matching sign-up by comparing `identifier` with `resourceKey`. The reference seems to hold the provider's full resource path, something like a collection segment followed by the id. The list, though, keys each provider by the bare id. So neither the membership check nor the lookup ever matches. I'll normalise by taking `substringAfterLast('/')`. For an identifier with no slash this returns the whole string, so bare ids keep working.

Both places have to change together. If only the id list changes, `signUpIds` would match but `firstOrNull` would return null. I considered building full paths from `resourceKey` instead. That would mean assuming a collection name in the view model, and taking the last segment avoids that. A test should seed a sign-up whose reference is a path and assert that the provider's list item carries that sign-up. A second case should check that a bare id still matches.